When a URL sits in both history and bookmarks, deleting it from one list wipes it from both. Deleting a history entry should leave the bookmark in place, and the reverse. Users lose bookmarks they never chose to remove.

The helper's delete matches rows on url alone. A URL can sit in the table twice, once as history and once as a bookmark, because the duplicate check in insert is per list. So removing the history row also removes the bookmark row. The current test, aUrlIsStoredOncePerListAndDeletedFromBoth, treats that as intended: it gathers history and bookmarks and expects both to be empty. I want delete to also match the bookmark column, using the item's isBookmark flag. That way only the row from the list the item belongs to goes.

The test has to change with it. It inserts the URL into history, checks that a second history insert returns -1, inserts it as a bookmark, then deletes the history copy. After that, history should be empty and the bookmark list should still hold the URL as its first entry. Since the test no longer gathers the two lists together, the List import can go. While I'm in insert, the duplicate-check cursor is never closed on either path, so I'll close it on both.